The fragments and activities still use Java-style accessors: navigationActivity is set and read through setter and getter calls, and there are odd names such as leftMenuFragment_2 and latitude_2. The wanted outcome is idiomatic Kotlin property access throughout, with clean names, so the code reads consistently and stays easy to maintain.

NavigationActivity hands itself to every fragment it shows by calling setNavigationActivity(this). It does this for the left menu fragment when a drawer is built, for fragments added on top of the container, for fragments added to contentFrame, and for each fragment in the replace loop. Callers elsewhere read it back through getNavigationActivity(). The underscore names are unclear and make the API awkward. I am turning navigationActivity on the base fragment into a plain Kotlin property and assigning it directly, so the activity and all fragments use one style.

Each setter call becomes `fragment.navigationActivity = this`. The property must stay public and mutable, or these assignments break. Every caller that used getNavigationActivity() needs updating, and so do places using leftMenuFragment_2, getLeftMenuFragment_2() and latitude_2/longitude_2 on places. MoreFragment's named hasNavigationBar arguments become positional, which probably means the push parameter name changes too; I should check its signature. The change does not alter behaviour, so a build plus a quick check that pushed fragments can still push further is enough to confirm it.